In the game item binding, `gameNameBadge` is typed as a plain `View`, even though the layout element is a text view. Any code that wants to set its text has to cast it first. The binding should expose the badge as a `TextView`, so callers can set and style the badge text directly and the compiler checks the usage.

At present `GameItemBinding` declares `gameNameBadge` as `View` in three places: the public field, the private constructor parameter, and the local that `bind` fills via `ViewBindings.findChildViewById`. The id lookup and the null check against `missingId` are already correct. Only the declared type is too broad, which probably forces casts at call sites. The other fields here, such as `gameInfo` and `tvTime`, are already `TextView`, so the badge is the odd one out.

I'll change all three declarations to `TextView` together so they stay consistent. `findChildViewById` is generic, so the local needs no cast. `TextView` is clearly in use in this class already, so no new import should be needed. This fits a wider sweep that tightens binding types to match their layouts. I still need to check that the layout really declares `gameNameBadge` as a `TextView` or a subclass; otherwise inflation will fail with a ClassCastException. A test should inflate the layout, call `bind`, and assert that `gameNameBadge` is a `TextView`. Callers that currently cast can then drop the cast.